The shared event bus is reached through NavigatorHolder.getNavigator(), even though what it returns is an Otto-style Bus used for register, unregister and post, not a navigator. The name confuses anyone reading subscriber code and clashes with the separate ActivityNavigator. Callers should get the bus through an accessor whose name says it is the bus.

In this activity, onCreate calls NavigatorHolder.getNavigator().register(this) and onDestroy calls the matching unregister(this), so that its @Subscribe handler gets events. The same pattern appears in many places. EventPoster keeps a field of type Bus from getNavigator(). Activities such as DevPayResultActivity and DisplayUserActivity post IndexEvent and LogoutEvent through it. SymptomAssessActivity uses the holder and also builds a separate ActivityNavigator. The name "navigator" therefore covers two unrelated things.

I am renaming the accessor on NavigatorHolder to getBus() rather than adding a second alias, so that no caller keeps using the misleading name. That means every call site has to move together: this activity, EventPoster, the other activities, and the tests BindDoctorFlowTest and ConsultNewReplyActivityTest. A few comments, such as the one in BindDoctorActivity that speaks of registering "with the navigator", probably need rewording as well. The behaviour must not change. Register and unregister should stay paired on the same instance. The existing tests, which post through the bus and wait for subscribers, should keep passing as a check that events are still delivered.